The RTB ads test class has small readability problems. Several await blocks spell out the fully qualified java.util.concurrent.Callable instead of importing it. One null check uses assertEquals(null, ...) where a dedicated null assertion would state the intent more clearly and give a better failure message. The wanted outcome is tests that read cleanly and follow the assertion style used across the SDK test suite. Test behaviour must not change. The same cleanup is being applied to other test classes, for example the in-house ad tests.

Right now RtbAdsTest builds anonymous java.util.concurrent.Callable<Boolean> instances inline for await in at least three tests: the interstitial show helper, the invalid-VAST video test and the banner test. Each one carries the full package name. In the invalid-VAST test, after waiting for the "Video ad parsing error. VAST is invalid" log line, it checks ShadowDialog.getLatestDialog() with assertEquals(null, ...). That works, but it is noisy. A null-specific assertion reports the failure more directly.

My plan is to import java.util.concurrent.Callable once and use the short name at every await site. I will also add a static import of org.junit.Assert.assertNull and use it for the dialog check. I am keeping the anonymous classes and not switching to lambdas, because I haven't checked what language level the test sources compile at, and the goal is a purely cosmetic change. The assertFalse on "started video RTB" already reads well, so it stays as it is. Other test files, such as InHouseTest, get the same treatment there, for instance replacing assertTrue(!...) with assertFalse.

Nothing functional should move. The await conditions, the awaited log text and the assertions all keep the same meaning. The existing tests are the check: they should pass exactly as before, and the invalid-VAST case should still fail if a dialog appears. I'll also make sure the new imports don't clash with anything already imported in the file.